The adapters that load house banner images through Glide currently depend on Glide's DrawableRequestBuilder type. The goal is image loading that no longer references that builder type, with each adapter showing the same images as before: same crop, placeholder, caching and cross-fade.

In CollectionAdapter's onBindViewHolder, the banner request is built with Glide.with(mContext), load, centerCrop, placeholder and diskCacheStrategy ALL. The result is stored in a raw DrawableRequestBuilder local, and into(holder.ivHouseImage) is called on it in a separate statement. The local exists only to make that one call, yet it pins the file to a concrete Glide builder class and forces an import of it. Several sibling adapters follow the same pattern (LandlordHouseListAdapter, OrderAdapter, CitySearchAdapter, FindAdapter, CommentListAdapter), so they all need the same change.

Ending the fluent chain with into() removes the need to name the type at all. Binding the local to some other type would keep the coupling. The options and their order stay the same, including crossFade where it is already used, so what is drawn should not change. The separate glideRequest calls on the RequestManager for avatars stay untouched. After this, DrawableRequestBuilder is unused and its import can go. There is little logic here to test; a compile check plus a visual check that banners and placeholders still appear is probably enough.